The banner page's calls into the action dispatcher and the UI navigator use names that the rest of the SDK no longer uses, so the page falls out of step with the dispatcher and with other pages. The banner page should use the same entry points as everything else, and its actions must keep working unchanged: action 22 on load, the customer-service phone call, and the online customer-service page.

Today BannerPage sends action 22 on setup, and its phone layout sends action 14, through listener.onAction. The dispatcher's single entry point for UI actions is being renamed from handleAction to openPageById, and MessageListPage and the dispatcher's own internal calls are moving to that name. BannerPage's onAction calls would then be the odd ones out, and probably would not compile against the listener interface. The online customer-service click calls UiNavigator.openTitledPage with the SDK channel, the title "在线客服" and 300. That call probably needs to move to openWebPage as well. Before I switch it, I still need to check that openWebPage exists and takes the same three arguments.

I keep each call site as it is and only change the method it calls. adTimer.cancel() still runs before either click action, and null params and BannerPage.this are still passed. Case 14 does not read params, so null is fine there. Case 22 needs a look, because the dispatcher notes that some cases read params without a null check. A test should check three things: page setup dispatches 22 once, the phone click starts a dial intent, and the home click opens the customer-service page with the channel, the title and 300.